At present the game-server session opens its socket as soon as it is initialised. That happens while the host application is still starting, before any activity has resumed and before the main thread has run the work already queued on it, including the billing connection that is bound when the Activity is created. The session should wait for the first activity resume and only then connect, after that queued work, so that login and the replies it triggers arrive once the host is ready. It should connect once, not on every resume.

Right now `init()` registers the session on the bus for its socket and reply events and then calls `ConnectionManager.getInstance().connect()` directly. Whoever calls `init()` therefore decides when the socket opens. If the host's Application starts the SDK, that is before any Activity exists. The login reply then announces owned items and products, and billing may not be bound yet to act on them. The ordering I want depends on the Activity's lifecycle, not on when `init()` happens to run.

I'll have `init()` also subscribe to `nFW6rDY_jellyconnect`, which I take to be the activity-resume announcement, instead of connecting. In `brimeLor`, the first time that event arrives I set a `started` flag and post the existing `reconnect` runnable to `handler`. Posting it, rather than calling connect inline, puts the connection behind whatever the main thread has already queued, such as billing's connection that was bound when the Activity was created. It also reuses the same path as the reconnect-after-close logic, so there is only one connect route. The `started` flag is a plain boolean. Later resumes, for example from the background, must not open a second socket, because the close/error handling already reconnects after `RECONNECT_DELAY_MILLIS`. It only needs to be checked where bus events are delivered, probably on the main thread, though that is worth confirming.

Tests that called `init()` and expected a connection now have to publish the resume event, or go through the lifecycle helper's `onActivityResumed`. A test should check that no connection happens before the resume, that one happens after it, and that a second resume doesn't add another connection.